When an upload is rejected by the server (the result status is something other than "0000"), the loading indicator stays on screen forever. No follow-up request is made in that case, so nothing ever ends the loading state. A rejected upload should end loading and still show the result, just as an error does.

Today `request` calls `view.onRequestStart()` and then uploads. `onSuccess` only calls `view.onFinish()` when `mode` is 1, and then hands the `ResultBean` to `showIndexedConfirm`. `onError` always finishes. The success path apparently counts on a later request to end the loading state. That holds when the upload is accepted. When the server returns a non-"0000" status there is no later request, so the spinner started in `request` is never stopped. In `onSuccess` I can't tell which call produced the response, so I'll track whether an upload is in progress. I'll set the flag in `request`, and clear it in both `onSuccess` and `onError` so a stale value can't affect later, unrelated callbacks.

In `onSuccess`, I'll finish when mode is 1 or when an upload is in progress and the status isn't "0000". `&&` binds tighter than `||`, so mode 1 behaves exactly as before. The status check casts `obj` to `ResultBean`, which the existing `showIndexedConfirm` call already does. I still need to check that the view tolerates `onFinish` being called more than once. Tests should cover three cases. A rejected upload calls `onFinish` once. An accepted upload with mode not 1 does not call it. An upload error followed by a non-upload success does not call it either.